When I type a phone number on the login screen, open the user agreement and come back, the number I typed is gone. The field should keep what the user typed, while an account passed in after logout or a password reset should still prefill it.

The code that fills etPhone from the "account" intent extra probably runs on every resume, not just once. It also calls setText even when the extra is missing. So after a round trip to the agreement screen, etPhone gets either null, which clears it, or the original account again, which overwrites what the user typed. Skipping only null is not enough. If the activity was opened with an account and the user then edits it, the extra would still overwrite the edit on the next resume. So I set the text only when the extra is present, then remove it from getIntent() so it applies once. I could instead move the prefill into onCreate, but the surrounding resume logic (autoLogin, tvEnvironment) stays where it is, and consuming the extra keeps the change small. An empty-string account is still non-null, so it still gets applied once.

The test builds LoginActivityV2 with no extra and types PHONE. It clicks tv_agreement, drives pause, stop, restart and resume through the ActivityController, and then asserts that et_phone still holds PHONE.